Changing my nickname or avatar on the personal info screen does not update my account. The request carries the wrong user id, so the server cannot match it to me. Profile edits, and phone-number changes too, should apply to the logged-in user.

In PersonalInfoActivity, both the nickname and avatar updates build a params map and read the id with PreferenceUtil.get("id",""). The logged-in user's id is probably stored under "userId", so "id" probably comes back empty or stale, and the server gets an "id" field that matches no one. I want to keep the request field named "id", since that is what the endpoint expects, and only change the preference key the value is read from. Reworking how preferences are written would touch the login flow for no gain.

ChangePhoneNextActivity's updatePhone has the same mistake and needs the same fix. Other callers of PreferenceUtil.get("id") still need a look. If "userId" is missing, the value is still the empty string. A test should check that the JSON body's "id" equals the stored "userId" value for both nickname and avatar updates.